The date picker's cancel button does nothing: the click dispatcher has no live handler for that click kind, because that branch is still disabled. Tapping cancel should tell the picker's view model that the user backed out, so the picker closes and observers react. Re-enable that cancel path now that the picker view model is available.

Right now `ViewClickDispatcher` has the `17` branch and the `DatePickerViewModel` import commented out under the p16-pending marker. A click dispatched with kind 17 therefore reaches no handler for the date picker, and the cancel event is never emitted. The picker view model appears to be in place now, and a related dispatcher is also bringing back its date-confirm branch. So I can restore the import and the branch as they were written. The branch casts the target to `DatePickerViewModel` and calls `events.tryEmit(DatePickerEvent.CancelEvent)`.

I am keeping `tryEmit` rather than launching a coroutine to call `emit`. The click handler has no scope of its own, and `tryEmit` does not suspend. The catch is that `tryEmit` returns false and drops the event when the flow has no buffer room and a subscriber is present. I should check that `events` is set up with enough buffer or replay for this, or cancel may be lost silently. The other p16-pending branches stay commented out. A test should check that clicking with kind 17 and a `DatePickerViewModel` target emits exactly one `CancelEvent` to a collector.